The list adapters build their Glide image options through the project's own TypedRequestOptions wrapper and do not use Glide's RequestOptions directly. We want every adapter, the search result one included, to use Glide's standard options type, so image loading settings follow the library's own API and no longer depend on the wrapper.

The search result adapter holds a static imageOptions of type TypedRequestOptions, imported from app.request. It sets a placeholder and an error drawable (DrawableIds.classify_bitmap_product), centre crop, and DiskCacheStrategy.NONE. The adapter already uses Glide types such as DiskCacheStrategy from com.bumptech.glide, so the wrapper is the odd one out. I swap the import and the declared and constructed type to com.bumptech.glide.request.RequestOptions and keep the same chained calls, so placeholder, error, centerCrop and the disk cache setting stay as they are. The stray double semicolon is harmless and I leave it alone.

Other adapters get the same swap: wallet, refund detail, after-sale, shopping cart, relation goods, special goods, group goods, home goods, water goods and home menu. Several of them cast the chain results to the old type, and those casts have to become RequestOptions too. I still need to check that every call site that passes imageOptions to Glide compiles with the plain type. A test should confirm that images in the search list still show the placeholder and the error drawable and load centre-cropped.